Opening a live TVOD event whose sale has ended currently does nothing visible. The billing offer for the stream comes back with code 106 (payment expired), but the detail screen ignores it. The user sees the event page with no explanation of why they cannot buy access. We want the screen to show the purchase-expired popup in that case, with a single button that closes it. Users should understand that the sale is over instead of facing a silent, dead-end page.

Today the kind-9 branch of the callback reads the value as `EventProperties` and acts only when the event name is "ui/require_login", which opens the login screen. Every other event the view model emits on that channel is dropped silently. So when the TVOD offer answers 106 and the view model raises "ui/dialog/action_livestream_expiry_payment", nothing reaches the user. I'm assuming the view model already maps 106 to that name. I still need to confirm that, and confirm it's the exact string.

I'll turn the `takeIf` chain into a `when` on the event name. The login case keeps its behaviour, and the new case builds a `TvodPopupFragment` with a `PopupLivePurchaseExpiredPayload` and shows it on `childFragmentManager`. A `when` makes room for further dialog events without nesting more `takeIf` calls. A null value or an unknown name still falls through and does nothing.

I'll store the popup on `fragment.tvodPopupFragment` rather than in a local. That way the fragment holds it, probably for dismissal and for tests. This means the fragment needs a mutable `tvodPopupFragment` property with a getter the Java test can reach. The second constructor argument is null, since the only button just closes the popup. I'll also update the class KDoc to mention the expired-payment event.

The test should open an event whose mocked offer returns 106. It should wait until `getTvodPopupFragment()` has a showing dialog, then assert that the dialog is visible and that the loaded detail is still the right event.